When launching a payment, an extras entry named "source" silently overwrites the source the launcher sets itself, so events are misattributed. Building the payment event's device info reads the global checkout session's store and can fail when that session is unavailable. Both should behave reliably.

After validation passes, the launcher copies every key in extras into params through putConfig. That copy happens after source and stage are set, so a caller's "source" or "stage" entry wins. Letting a caller change the stage is the documented behaviour and I keep it. The source value should stay the launcher's own, so I skip the "source" key inside the loop and rewrite the comment to match. Filtering at copy time is simpler than re-setting source after the loop, and it keeps the caller's value from ever reaching params. A test should pass extras holding "source", "stage" and some other key, then check that source is unchanged while stage and the other key are copied.

For the event payload, the device entry is built from CheckoutSession.instance.store cast to PreferenceStore, reading "user_id". That dereferences a static singleton that may not be set up. I switch to the sessionManager reference and pass null to DeviceInfo when it is missing. I still need to check that DeviceInfo handles a null user id and that sessionManager points to the same store the singleton did. A test should build the payload with no session and confirm it still holds a device entry and does not throw.